Marking every message as read in the message list should refresh the list on the UI thread and show the server's message as a toast when the request fails. The callback should use the same helpers and activity fields as the single-message callback.

Today MarkAllReadCallback reads `code` through TypeUtils.castToInt and reads `message` from the result. It then queues its work with `activity.post`. When the code is 0 or 200, it sets `readFlag = 1` on the items and calls `activity.adapter?.notifyDataSetChanged()`. For any other code it calls `a.S(message)`, whose name is unclear. The project is moving these calls to named equivalents: MediaUtil.showToast for the toast and `mMsgAdapter` for the activity's adapter field. So this callback probably no longer matches what MessageListActivity and the media package expose. `post` is a View method rather than an Activity one. `runOnUiThread` is the standard Activity way to reach the UI thread, and it runs at once if the caller is already on that thread.

I keep the logic as it is: 0 and 200 both count as success, the adapter call stays null-safe, and exceptions are still swallowed. MarkOneReadCallback needs the same three replacements, and it keeps its stricter check that only 0 counts as success. A test should cover two paths. With code 200, every item ends up with `readFlag` 1 and `mMsgAdapter` is notified. With any other code, the returned message appears as a toast.